The bronze armor module's constructor keeps its armor material in a local variable named `enuma`. The name says nothing about what the value is, and it is read four times, once for each armor piece. Anyone maintaining this file has to work out what `enuma` holds before they can follow the item setup. Please give the variable a name that describes it as the armor material. Behavior must not change: the material's values, item registry names, translation keys and creative tab all stay exactly as they are.

The constructor of mcreator_bronzeArmor calls EnumHelper.addArmorMaterial with the name "BRONZEARMOR", the texture prefix "etcs_ores:bronze_", durability factor 13, protection values 2, 4, 5, 3, enchantability 11, a null sound and 0F toughness. It stores the result in a local named `enuma`. Four suppliers are then added to instance.items. Each one builds an ItemArmor from that material for HEAD, CHEST, LEGS or FEET and sets its translation key, registry name and creative tab. The name `enuma` is opaque. The comment above the call already describes the value as a material, so the identifier is the only thing out of step.

I am renaming the local to `armorMaterial` and updating the four lambdas that capture it. I considered two alternatives. Inlining the addArmorMaterial call into each supplier would be wrong, because it would try to register the same enum constant four times, and the calls would run lazily instead of once in the constructor. Promoting the value to a field or constant would widen the scope for no benefit. A local that is effectively final and captured by the lambdas is already the right shape, and the new name stays effectively final. There is no lambda parameter or other local called `armorMaterial` in this constructor, so nothing is shadowed.

This is a rename within a single scope, so nothing outside this constructor refers to it. The enum name, texture string, numbers, registry names, keys and the field_78037_j tab argument all stay as they are. No test logic changes. Compiling the module confirms the rename is complete. A quick check that the four bronze armor items still register under the same names with the same material is enough.